The downloading screen starts a periodic refresh of in-progress download data, and that refresh never stops when the user leaves the screen. It keeps polling in the background, which wastes work and can touch a fragment that is no longer in the foreground. The refresh should stop once the screen is paused, so background polling does not pile up when the screen is reopened.

Right now the fragment, after sending the DOWNLOAD_CLOUD_PLAYBACK_VIDEO_TASK broadcast, calls refreshTimer.scheduleAtFixedRate with a Runnable and throws the result away. The only guard inside the task is the isHidden() check, which just skips work on that tick. Nothing ever cancels the scheduled task itself. Once the fragment is paused, the repeating job keeps firing on the executor. If the setup code runs again when the fragment comes back, a second job is probably scheduled alongside the first. I could shut down the whole refreshTimer executor, but that would kill the pool the fragment may want to reuse when it resumes. A cleaner fix is to keep a handle to this one task and cancel only that.

So I'll keep the ScheduledFuture from scheduleAtFixedRate in a field. In onPause, before calling super, I'll cancel it with cancel(false) so a tick that is already running can finish and is not interrupted halfway, then null the field. The null check covers a pause that comes before anything was scheduled. I still need to check where the scheduling happens. If it is not in onResume, the refresh will not restart after a resume, and that may need moving. A test should confirm that no refresh ticks run after onPause, and that repeated pause and resume cycles never leave more than one task running.